The invoke method of MultiCaseAction takes its single argument under the name obj, but that value means different things in different branches. In the insert cases it is the SQLiteConnection handed to an EntityInsertAdapter, and in case 27 it is the list of barcodes being scanned. The bare name makes each branch harder to read and review. The parameter should get a name that says it is the one value the function receives, and it should be used the same way in every branch. Behaviour must stay exactly as it is.

Today invoke(Object obj) switches on this.kind. Cases 8, 11, 20, 21, 24 and 25 cast this.first to a DAO holder and this.second to the entity or list. Each of those cases then casts obj to SQLiteConnection, passes it with the entity to the holder's EntityInsertAdapter, and returns null. Case 27 casts obj to List<Barcode> and loops over it in QrScannerFragment code, using the ProcessCameraProvider from this.second. The name obj tells a reader nothing in either kind of branch.

I want a neutral name, not a type-specific one. The value is a connection in some branches and a barcode list in another, so a name like connection would be wrong for case 27 and a name like barcodes would be wrong for the insert cases. A name like argument says what is actually true everywhere: it is the one value invoke receives, and each branch casts it as it needs. The other option would be to add a typed local in every case, such as a SQLiteConnection local. That adds clutter to many short branches and changes nothing a reader gains from the cast that is already there. So I rename the parameter and keep the casts inline.

The same kind of tidy-up is happening nearby. The insert adapter's bind helpers take their parameter as entity instead of obj, and the sync task's IntRef value is read into count instead of i. I keep this file consistent with that effort and leave the other files to their own edits. Every reference to obj sits inside invoke, so the rename is local to it. I need to catch every use in the switch, including any in parts of case 27 and later cases that I am not editing directly. A leftover obj would fail to compile, so the build will show if I miss one. The @Override on a Function1 method does not depend on the parameter name, so callers are not affected.

There are no edge cases in behaviour. Kind dispatch, the casts, the null returns and the loop in case 27 all stay the same. That includes the existing quirk that the loop keeps going through the list after the camera is unbound on the first barcode with a raw value. I leave that quirk and its comment exactly as they are. Any change to it belongs in a separate piece of work.

A test should check that nothing changes. For one of the insert kinds, the connection passed to invoke should reach the matching adapter's insert together with this.second, and invoke should return null. For kind 27, passing a barcode list should still drive the view model the same way.